The visibility logic in ConditionalVisibilityBinding uses raw numbers (0 and 0x8) for the view's visibility state. A comment is needed to explain that 0x8 means View.GONE. The code should state plainly which Android visibility values it applies, so readers don't have to know the constant values to follow it.

Right now the binding reads isVisible, and when the relevant dirty bits (0x3) are set, it leaves n1 at 0 for visible or sets it to 0x8 for hidden. A comment explains that 0 and 0x8 correspond to View.VISIBLE and View.GONE. The behaviour is correct, but the meaning lives only in the comment and in the reader's memory of Android's constant values. I'll initialize n1 to View.VISIBLE and assign View.GONE in the not-visible branch. Then the comment no longer needs to decode 0x8, and I'll shorten it accordingly. The values are identical, so nothing changes at runtime.

The dirty-flag masks (0x3, 0x8L, 0x4L) are bit flags, not visibility values. I'm leaving them alone. Renaming them would be a separate concern, and it would touch the flag bookkeeping. View must resolve in this file; it probably already does given how the file is used, but I'll check the import. A test need only confirm that the view ends up VISIBLE when isVisible is true and GONE when it is false.